In the car property search list, scrolled rows sometimes show wrong data. A row whose state is known can lose its state badge, and a row with no vehicle type code keeps the image, colours and icons of an earlier row. Each row should reflect only its own car.

This is a recycled-row problem in `convert`. For an unrecognised state, the default branch of the state switch hides `car_state_tv` with `setGone(..., false)`. The known states only set a background and never make the badge visible again, so a reused row that was hidden stays hidden. I will make the badge visible before the switch and let the default branch hide it. That keeps every path setting visibility.

The vehicle type block is skipped entirely when `getCarType2Code()` is empty. Its cases set image, colours and icons, and the comments warn that skipping any of them leaves stale values. So an empty code currently inherits the previous row's look. I will always run the switch and pass "" for empty or null codes. A switch on a null string would throw, which is why I map it first. I still need to check that the default branch, which "" falls into, resets all seven views. Tests should bind a known state after an unknown one, and an empty code after a known one, and check the badge and accents.